The template list screen wires its circular-reveal exit through a listener class from a separate package, `listeners`, outside the shared animation code. The exit should stay the same: the screen plays the reveal, then dismisses. It should use the common animation module's dismiss hook so the separate listener package can be retired.

TemplateListActivity hosts the template list and runs a circular reveal on entry and exit. On exit it passes the reveal setting taken from the intent extra "key.reveal.setting", white and the accent color, and a RevealExitEndListener wrapping onDismissedListener, imported from the `listeners` package. That wrapper probably exists only to forward the animation end to the dismiss callback. The shared animation package, app.animation2, provides DismissListenerAdapter, which probably does the same job. I'm swapping to that adapter instead of keeping a one-off class, so every Dismissible screen shares one adapter.

This screen needs only the import and the constructor call changed. The other arguments stay as they are. Other users of RevealExitEndListener still need a look before the old class can go. I should also confirm that the adapter fires onDismissedListener exactly once, at animation end, and handles a null listener the way the old class did.

A test should check that on exit the reveal runs to its end and then onDismissedListener is called exactly once.